The search results adapter is shared statically across every SearchResultsView. Each time a view sets itself up, it registers its own change observer and never removes it. Observers from discarded views therefore pile up and keep firing for views that are gone. At any time, only the newest view's observer should listen to the adapter.

The adapter is a static field, so one instance outlives each SearchResultsView that uses it. During setup the view calls refreshCategories, then registers changeObserver on the adapter, then calls refreshEmptyState. Nothing ever unregisters the observer. Every new view adds one more DataSetObserver, and the old ones keep references to dead views and keep reacting to data changes. That leaks memory and probably causes stray UI updates.

Because the adapter is static, I track the observer that is currently registered in a static field. On setup I unregister it if it is non-null, then register the new one and record it. Unhooking on detach would need a reliable lifecycle callback that I'd still have to check. This approach matches the existing "one adapter for all views" design. The null check covers the first setup. A test should create two views in a row and confirm that a data change notifies only the second view's observer.